The VIN screen and the classes around it are harder to read than they need to be. The decoder's manufacturer lookup is misspelled, both in its public method name and in the map behind it. Several local names are misleading or meaningless: an intent named like a getter, a capitalised intent variable, log adapter code that calls a print log a "stencil", and one-letter loop counters. The scan request code is a bare number that has to stay in step with the scanning library by hand. I want this cleaned up without changing what any screen does.

The activity reads the VIN from its launching intent and puts it in the edit field. It colours the field according to VINChecker.isValid and then shows or hides the make, country and year views. The make comes from Decode.getManufaturer, which cuts the first three characters and looks them up in mManufaturerMap. Both names are misspelled, and so is the local manufaturerKey inside the method. Because the method is public, every call site has to be renamed along with it. In this activity that is only showBasicDecoding, but other places in the project probably call it too and still need a look. The doc comment on the map refers to the method by name, so it has to change in the same step.

The scan request code is the literal 49374. The comment above it already says it must equal the code IntentIntegrator uses for initiateScan, otherwise scan results fall through the switch unhandled. That is an invariant kept only by a comment. Pointing REQUEST_SCAN at IntentIntegrator.REQUEST_CODE makes it hold by construction. I am keeping the private constant rather than writing the library constant directly into the switch, because the case label then still reads as this activity's own request and the explanatory comment stays attached to it. I need to confirm that IntentIntegrator.REQUEST_CODE is a public compile-time constant, because a non-constant value cannot serve as a case label.

The casts on findViewById, for example (TextView) and (EditText), are noise if the compile SDK declares findViewById as generic, which it probably does. I need to check that before dropping them everywhere, including in NotifyManager, CountDownActivity and the log list classes. In NotifyManager, the (ViewGroup) cast on the inflate root goes as well, and with it the ViewGroup import. The getApplicationContext call there also doesn't need the Activity cast, since Context already provides it. The (ClipboardManager) cast on getSystemService stays, because that method is not generic. The extra toString on mVinInspected in updateVINView is redundant, since the value is already a String.

Most of the renames are about meaning, not spelling. getVinNumber holds an Intent, so it becomes intent. OpenWebpage opens TheftCheckActivity and does not load a webpage, so theftCheckIntent describes it better. In LogListAdapter, every parameter and local typed PrintLog is called stencil, which is probably left over from a different adapter. It becomes log, and the name view becomes nameView. The loop variables r and c in find become position and count. In Decode.getYear, yearInRange is really the start of the 30-year cycle and yearModelVal1 is the model year, so they get names that say so. In LogListActivity the ListView local is called view, which clashes in meaning with the view parameter of onItemClick inside the listener. I am renaming it to listView, including the registerForContextMenu call.

None of this should change behaviour. The arithmetic in getYear stays the same (modulo 30 plus the cycle start), and so do the substring positions, the colours chosen by validity, the INVISIBLE hiding and the extras passed to the theft check. I will keep the existing comments and only update the ones that name renamed identifiers.

A test should pin down the decoder results that the comments describe. The manufacturer for "1HGCM82633A004352" should be "Honda", called through the corrected name, and its year should be "2003". It should also assert that REQUEST_SCAN equals the library's request code. Beyond that, a full build that finds no remaining reference to the misspelled name is the main check.